The toast helper that the app uses everywhere to show short messages is called through a single-letter method, so calls like the ones in the audio player screen read as `ToastUtils.a(...)` and say nothing about what they do. This makes the player, login, history and contest screens harder to read and review, and the string form is easy to confuse with the resource-id form. I want every caller, this audio player activity included, to call the helper by a descriptive name. The same messages should still appear at the same moments.

Right now this activity calls `ToastUtils.a` in about a dozen places, and each call passes a `CharSequence` with an explicit cast. The calls cover several cases: the password check callbacks ("验证密码失败", "密码输入错误，请重新输入！"), a runnable that shows a given `msg`, the tip shown when an event's room id equals `mCurrentRoomId`, server failure messages, "您已在该房间中", the two "推荐的视频信息出错" branches for recommended videos and live rooms, the camera and audio permission notice for request code 18, the playback error path after `showStoppedStatus()`, and the two free-flow notices. Each of them runs correctly. The only problem is that the helper's name tells a reader nothing.

The cause is the helper's API. `a` is an unclear name, and the casts suggest there is more than one overload. Elsewhere a caller passes `R.string.network_disconnect` as an int, so the string and resource forms probably share that one name and only the argument type separates them. I'm giving them distinct descriptive names: `show` for text and `showRes` for a resource id. A reader then sees intent at the call site, and an int can't be read as text by accident.

I considered keeping `a` as a thin alias so that callers could move over a little at a time. Callers are spread across many modules, though: the video player view, score history, contests, live history and login all use it. A half-finished rename would leave two names in use indefinitely. So I'm changing every call site together and checking the helper class itself to make sure the old names don't linger. This file only ever passes text, so every call becomes `show`. I'm keeping the `(CharSequence)` casts as they are. They may be redundant once the names differ, but they are harmless, and removing them across hundreds of lines would add noise that has nothing to do with the rename.

I need to keep the surrounding logic exactly as it is. The `isRequestPsw` guards still suppress the password toasts, and `password = ""` is still reset on the wrong-password and failure paths. The null-result branch still returns early without clearing the password. The tip is still shown only when it is not empty. In the free-flow handlers the argument is long, so I'm only changing the method name and leaving the `DecimalFormat("###0.0")` expression and the `freeFlowBytes / 1024.0 / 1024` arithmetic alone. That way 1,572,864 bytes still shows as "1.5M", and the dot calls that follow are untouched.

The other places that have to change are the helper class, which needs the new method names, and every other caller across the project. After that I'll search the codebase for any remaining `ToastUtils.a(` call. Any I missed would probably fail to compile, which makes them easy to find, unless some caller reaches the helper in a way the compiler can't check, and that is worth a quick look.

There is no new behavior for a test to cover. What a test should pin down is that the right path still shows the right text and the wrong paths stay silent. The wrong-password result should show its message only when `isRequestPsw` is false. Clicking the current room should show "您已在该房间中" and not request the room again. The free-flow notice for 1,572,864 bytes should end in "1.5M". A clean build of every module that uses the helper is the main check.